Text styling across the Compose views is scattered. Some screens go through TypographyStyles helper calls that take the typography as an argument. Others use ad-hoc typography properties like post and detail. Several helpers overlap in meaning. We want one consistent, discoverable way to pick a text style from MaterialTheme.typography, using a smaller shared set of named styles.

DayView currently styles its two labels by passing MaterialTheme.typography into TypographyStyles.captionStyle and TypographyStyles.captionSize8. Elsewhere the same kind of call appears with emptyStateStyle, titleStyle, titleMedium, titleSmall and justSmall. The hours module instead reads typography.post and typography.detail from the theme package. Having two mechanisms side by side means callers can't easily tell which is canonical. It also lets near-duplicate styles build up. Expressing the styles as extension functions on the typography object in app.media makes them autocomplete straight off MaterialTheme.typography. Each one is imported by name, which is why this file imports captionStyle and captionSize8 instead of the TypographyStyles holder.

For DayView, both styles keep their names and only the call shape changes. The dates should look the same, but that depends on how the extensions are defined, so it still needs checking. Other callers are folded into fewer styles: emptyStateStyle becomes bodyStyle, the title variants become headerStyle, and justSmall becomes captionStyle. Those screens may shift visually and are worth a look in previews. Every remaining TypographyStyles and theme.post or theme.detail reference has to be migrated so that nothing still points at the old API.